Text entities come out wrong when they are rasterized. In the runs built for MTEXT, MLEADER, TOLERANCE and plain TEXT, the string to draw sits in the font-name slot and the resolved font sits in the text slot. The oblique angle of TEXT is stored as a right margin, so slanted text is drawn upright. MLEADER and tolerance strings do not get their \U+ escapes and %% codes decoded before layout. Every converted text should carry its decoded string, its real font, its bold and italic flags and its slant, so that drawings render their annotations correctly.

Today TextEntityConverter sends text preparation through TextUtils. It calls prepareText for MTEXT and splitRuns for every entity kind. For MLEADER and tolerance it calls TextUtils.needsUnicodeEscape and uses the result as the text to draw, although the name suggests a yes/no test and not a decoder. In createRun the order is reversed: run.setFontName(text) stores the content and run.setText(font) stores the resolved font. The tolerance loop follows that swap. It compares "gdt" against getText() and pads getFontName() with spaces, so on the surface it looks consistent, but it is padding the wrong field. For TEXT, the oblique angle in radians goes into setRightMargin. The layout has no reason to read that as slant.

The text pipeline is also moving to a new parser, MTextParser, and a layout that takes TextBlock in place of TextLine. MTextParser.prepareText decodes \U+ and \M+ escapes and, unless keepCodes is set, the %% codes. decodeText does both for a single string. splitRuns reads MTEXT format codes when mtext is true, and otherwise toggles only on %%u and %%k. So I route prepareText, splitRuns and the MLEADER and tolerance decoding through MTextParser. For MTEXT I pass transform as keepCodes, as before. I could keep patching TextUtils, but the new layout consumes runs built by the new parser, and mixing the two pipelines would bring the swaps back.

In createRun I put the string in setText and the resolved font in setFontName. The isUnicode check that picks the font now uses the cache3 TextUtils.needsUnicodeEscape on the original, undecoded text. I write it fully qualified so it stays clear which TextUtils is meant. Once the fields are corrected, the tolerance loop has to change to match. A run is skipped when it is vertical or when its font is "gdt", the symbol font. Otherwise, if its trimmed text is non-blank, it gets one space on each side of the text. Runs that are whitespace only stay as they are. The oblique angle moves to setObliqueAngle, still converted with GeometryUtils.toRadians. The scale fallback for scale X below EPSILON stays the same.

Several accessors now return wrapped values, so I unwrap them with getValue(): the MLEADER default text, text style ID and line spacing factor, and the MTEXT fill color and spacing factor. The zero checks still compare the unwrapped double against 0.0, so a zero factor still leaves textRotation at its default. The rasterizer's options accessor becomes getRasterizationOptions. The indexed color for the 178 and 176 xdata markers becomes AciColor. Marker 178 still sets the context color and 176 the fill color, and both still apply only under UseObjectColor. Callers of the old TextLine layout and every other user of TextUtils.prepareText and splitRuns probably need the same switch, and I still need to check those.

There are edge cases. A null MLEADER text or tolerance string becomes an empty string through decodeText. splitRuns always returns at least one run, with empty text when nothing was produced, so the padding loop and createBlock never see an empty list. Tolerance line breaks, both "^J" and newline, are still turned into \P before decoding, so they split like MTEXT paragraphs.

Tests should check the following. createRun returns the content in getText() and the font in getFontName(). A tolerance run in an ordinary font gets padded text, while a "gdt" run, a vertical run or a blank run does not. A TEXT entity with a nonzero oblique angle produces runs whose getObliqueAngle() is that angle in radians. \U+ escapes and %% codes in MLEADER and tolerance strings are decoded. An MLEADER or MTEXT with a zero spacing factor keeps a textRotation of 1.